The license agreement panel is hard to read. Its log calls pass a bare `1` as the first numeric argument, so a reader cannot tell which log destination is meant without looking elsewhere. A loop counter is named `ii`. The variable holding the language token taken from the NLS vector is called `selectedLanguagePosition`, which suggests an index rather than a token. I want these spots to say what they mean, so the next person reading or changing this panel does not misread them. Runtime behaviour, log output and the files read must stay exactly as they are today.

The panel reads the license text in two places. One is the default file named in the constructor. The other is a per-language file chosen from a drop list. Both failure paths call `Driver.log.writeLogFile(this, 1, 4, 1, ...)` and `writeLogFile(this, 1, 1, 1, ...)`, and the encoding fallback makes a similar call. In every case the first numeric argument is a literal `1`, which tells the reader nothing. `InstallLog`, in the util package, probably already defines named constants for these destinations. Using `InstallLog.LOG_FILE` there makes the intent obvious and means a reader no longer has to cross-check the logger's signature. This needs one new import. No other file has to change, provided the constant already exists.

The main risk is that the constant might not equal `1`. If it does not, a rename meant to be cosmetic would quietly send these messages somewhere else. Before relying on it, I need to open `InstallLog` and confirm that `LOG_FILE` is the value the literal stood for. The other two numeric arguments, `4, 1` and `1, 1`, probably also have named meanings, such as severity or a flag. I am not confident enough about their mapping to replace them now, so they stay as literals. A wrong guess there would be worse than leaving a number.

The counter in the read loop is called `ii`. It counts loop passes and prints `"A" + ii` on every iteration. Renaming it to `lineCount` matches what it tracks. The value still starts at 0 and is still incremented before `readLine`, so whatever is printed stays character-for-character the same. Note that it is incremented once more on the final pass, where `readLine` returns null. The name is therefore slightly generous, but the behaviour is unchanged, and that is what matters for this change.

In the language handler, the code looks up the display name in `dropListLang`, takes the element at the same index from `dropListNLS`, and appends it to `LBL_SUB_DIR_LANGUAGE` to build a message key. What comes back from `dropListNLS` is a token, not a position. The position is `j`. Naming it `selectedLanguageToken` matches the comment above it, which already talks about mapping the display name back to its token. The existing assumption stays in place: display names must be unique, because `indexOf` returns the first match. So does the unguarded case where `indexOf` returns -1. I am not touching either of these here.

The panel has no obvious unit seam, so verification is mostly a compile check plus confirming the value of `LOG_FILE`. A useful test forces each failure path: a missing default license file, a missing localized license file, and an unsupported encoding. It should then assert that the messages land in the same log destination, with the same text, as they did before. For the language path, a quick check that picking a language still resolves the same subdirectory key would catch any slip in the rename.